The file downloader and the other HTTP classes are written against types with unclear single-letter names (`y`, `ae`, a builder `y.a_2`, and an `@ah` annotation) instead of the ordinary OkHttp and AndroidX names. Nobody can tell what those calls do, and the networking code cannot be built or tested against the real libraries. I want the downloader to use the standard OkHttp and AndroidX API and to keep exactly its current behaviour. Other requests and the planned tests against a local server depend on it.

Today `FileDownloader` builds its client with `new y.a_2()`, chaining `.a(interceptor)`, `.c(true)`, `.a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` and a final `.c()`. Its stream mapping casts the emitted value to `ae` and calls `byteStream()` on it, and `download` marks its url parameter `@ah`. Going by argument shapes, the calls probably map to `addInterceptor`, `retryOnConnectionFailure(true)`, `connectTimeout` and `build()`. The body type is `ResponseBody` and the annotation is `@NonNull`. I'll swap in those real names and otherwise keep the setup as it is: it still sets only a connect timeout and still adds the progress `DownloadInterceptor` as its one interceptor.

I considered building this client from the app-wide Retrofit instance that the other clients are moving to, but I won't. The downloader takes its own base URL. Its interceptor reports progress. The shared chain adds headers, field encryption, logging and a base-URL rewrite, which probably shouldn't touch streamed file bodies. So it keeps its own `OkHttpClient`.

Some things have to change in the same step. `ApiService.downloadFile` must return `Observable<ResponseBody>` so the cast in `map` matches. `DownloadInterceptor` and whatever body wrapper it uses probably reference the same unclear types and still need a look. The javadoc contract stays fixed: `onFinished` receives the same `File` that was passed in, and `onFailed` receives the error's `toString()`. A test against the local server stub should check both callbacks: a successful download writes the file and reports that same `File`, and a bad URL reaches `onFailed`.